The null-guarded lookup of the app's QuadaVanCallback through QuadaVan.getBKInstance() is copied in several places, including AdsManager's banner fallback and ActivityPresenter. Each copy can drift from the others. There should be one shared way to get the app callback, with the banner fallback behaving as it does today.

Right now AdsManager, when neither the banner fallback path nor the passed callback applies, works out the app callback inline. It returns null if QuadaVan.getBKInstance() is null and otherwise calls getQuadaVanCallback(). ActivityPresenter repeats the same ternary in handTutorialToHost. It repeats it again at the tail of its activity-callback lookup, after checking QuadaVanCore's activityCallback. Three copies of one null check invite inconsistency. I'll move the ternary into one public static method on ActivityPresenter that returns the app's callback or null. ActivityPresenter's two sites and AdsManager will all call it.

I'm not reusing the existing resolver that prefers QuadaVanCore.getInstance().activityCallback. That would change the banner fallback to go to the activity callback when one is set, which is a behavior change. The new method keeps the exact semantics, including returning null when there is no instance, so AdsManager's null check still holds. AdsManager then no longer needs its QuadaVan import but does need ActivityPresenter. A test should cover the banner fallback in two cases: with no BK instance it invokes nothing, and with an instance it reaches that instance's callback's getBannerView.